In the video comment screen, after I tap a comment to reply to someone and post that reply, every later comment I post is still sent as a reply to that same person, even when I just want a plain comment. The reply target should last only until a comment is posted successfully. Separately, the network-failure and data-error toasts sometimes crash the screen if the fragment is no longer attached to its activity when the response comes back.

Right now realName and commentId start as "" and are set when the user picks a reply target. Nothing ever clears them, and the field comment says plainly that they keep the last target and go out with every later submit. In the success branch of videoPlayCommentHander, when uid is non-empty, the text box is cleared, pageCount goes back to 1 and the list reloads, but the reply target stays. I'll reset realName and commentId to "" in that same branch, next to the text clearing, and update the field comment to say the target holds until a successful post. I'm resetting on success rather than right when the request is sent, so a failed post can be retried without choosing the target again. The else branch, where uid is empty, probably shouldn't reset them, because nothing was posted there.

The cases for what == 0 and what == 3 call getResources() on the fragment itself. The handler can fire after the fragment is detached, and then that call probably throws. Both will go through videoPlayActivity.getResources() instead, since that activity reference is already used to show the toast. A test should check that a plain comment posted after a successful reply carries empty realName and commentId. It should check that a failed post keeps the target. It should also check that a failure or data-error message delivered after detach still shows its toast without crashing.